The chat conversation list crashes or misrenders in two cases. When the last message is an audio message whose body cannot be parsed, or has no duration, binding the row throws and the list fails. The preview should fall back to a generic "audio" label instead. Separately, in one-to-one conversations where the other user's info is missing, the prime-user badge can wrongly show on that row and should be hidden.

For the "chat_audio" subject, the view holder parses the message body into ChatMedia with gson and immediately calls getDuration().intValue(). Several things can throw at that point. The body may not be valid JSON. gson may return null for an empty body. The duration field may be absent, which gives an NPE on intValue(). Any of these breaks binding of the whole row. I'll start the preview text at the existing R.string.chat_audio string and only replace it with the formatted time if parsing succeeds. The parse goes inside a try/catch on Exception, so every failure mode ends in the same fallback. Checking each possible null separately would be more precise but longer, and the fallback would be identical anyway. The drawable is still set unconditionally.

In the one-to-one branch, when model.userInfo is null the code clears the name and loads a placeholder avatar, but it never touches imageViewPrimeUser. Because RecyclerView recycles rows, a badge left visible from a previously bound prime user can carry over, so I'll set it to GONE there. The non-null path probably already sets visibility, but that needs a look. Tests should check that a malformed or duration-less audio body shows the audio label, and that a null userInfo hides the badge after the row is rebound.